The calendar home screen's carousel view is still reached through the binding as `banner`. That name no longer fits: it shows a gallery of calendar pages, not an ad banner. The code should refer to it by a name that matches its role, so it stays clear alongside other views on the layout.

Right now `setupBanner` sets up the carousel through `binding.banner`. It sets the start position to 5, builds the items with `buildCalendarItems(11, resp)`, attaches a `HomeCalendarAdapter` with a lifecycle observer, and turns off auto-loop. It then applies `setBannerGalleryEffect(30, 20)` and adds a page-change listener that increments `pageCount`. The view's id in the layout is probably being renamed to `gallery`. Once that happens, the generated binding field changes and every `binding.banner` reference here stops compiling. So the fix in this function is a straight rename of the receiver. All the arguments and the listener body stay exactly as they are.

I'm leaving the `setupBanner` name and the library calls like `addBannerLifecycleObserver` alone; the calls come from the view's API. The layout XML still needs a look. Anywhere else in the project that reads `binding.banner` for this layout also needs checking. The build itself pins this down. A quick manual check should confirm the gallery still opens on the same page and paging still works.